Right now the image loader can only fetch an image by giving it an ImageView to display into. Callers that just want the bitmap, for example to draw it themselves, preload it, or hand it to some other component, have no way to do that. They would have to create a throwaway ImageView. I want a way to load an image by URI with display options and get the decoded bitmap back through the loading listener's completion callback, without any view. It should still be sized sensibly rather than decoded at full resolution, and it should use the same caches and engine as normal display.

Today the public loadImage(uri, imageView, options) only forwards to displayImage, so every path through the loader ends at an ImageView. The lower-level displayImage overload already accepts an ImageAware target, options, a listener and one more argument that I pass as null. The listener's onLoadingComplete receives the bitmap. So the engine can already deliver a bitmap to a listener. What's missing is a target that has no view behind it.

I'll add a loadImage(uri, options, listener) overload that builds a private ImageAware with no view and calls the existing displayImage with it. For its size I'll use configuration.maxImageWidthForMemoryCache and maxImageHeightForMemoryCache. That keeps decoding bounded the same way memory caching expects, which is better than decoding at full size. Because the method reads configuration, it has to throw the same IllegalStateException as other entry points when init hasn't run. I'll make the target report CROP scale type and a null wrapped view, and have isCollected return false so the engine never drops the task as if its view were gone. Its setImageBitmap and setImageDrawable do nothing and return true, so the display step counts as successful and the listener still fires. I'll base getId on the URI's hash, falling back to the object hash when the URI is empty. Two loads of the same URI will then share an id. That probably matters for how the engine tracks or cancels tasks per target, and I should check it doesn't cancel a concurrent load. A throwaway ImageView inside the loader would also work, but it needs a Context and doesn't carry a size, so a plain target is cleaner.

A test should serve a small image (24 by 12, magenta) and load it with no view. It should wait until the listener receives a bitmap, then check the width and a pixel colour. That confirms the bitmap arrives intact and isn't scaled down below the memory-cache limits.